EntitlementMapper sorts its entitlement access entries with comparator key lambdas cast to MappingFunction from account.preferences. A commerce mapper should not depend on the account-preferences package for a generic key-extractor type. It should use the shared functional type from the functions package. Sorting must stay the same: priority code first, then display name.

Two methods in EntitlementMapper build an output list of CommerceAccessUi. Each returns ListUtils.sortedWith over PayHelper.allOf with two selector lambdas. The first maps an entry to toPriorityCode(value.kind), and the second maps it to value.displayName. The lambdas are cast explicitly to MappingFunction<CommerceAccessUi, Integer> and MappingFunction<CommerceAccessUi, String>, which are imported from account.preferences. That ties the commerce code to an unrelated package only for a plain key-selector interface. The fix is to import functions.Mapper and cast to it in both places. I keep the explicit casts because allOf probably relies on them to pick the target type.

Before this is done I still need to check a few things. PayHelper.allOf must accept Mapper selectors, and Mapper must have the same single-method shape, so each lambda still compiles and gives the same key. Other users of MappingFunction may need the same change, so those need a look. A test should confirm that entries still sort by priority code and then by displayName, including ties on priority code.